The file tree walker still builds against its own sequence, iterator, iteration-state and null-check helpers, while the code around it is moving to the standard Kotlin runtime types (Sequence, AbstractIterator, Intrinsics, NoWhenBranchMatchedException). Its file iterator also never says how to produce the next file; it only writes the iteration state by hand. The walker should build on the standard Kotlin types and actually yield files: each directory before or after its children depending on direction, a plain-file root as a single entry, and nothing for a root that is neither a file nor a directory.

Right now FileTreeWalk implements a Sequence from a package called sequences, and its FileIterator extends an AbstractIterator from a collections package. The constructor writes the inherited state field directly: NotReady at the start and Done when the root is neither a directory nor a file. Null checks go through KotlinIntrinsics. There is no computeNext anywhere in the iterator. The constructor pushes a directory state or a SingleFileState onto an ArrayDeque, but nothing ever pulls files off that stack. The other files in this migration swap the same kinds of helpers for kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and so on, so this file needs to follow.

Switching to kotlin.collections.AbstractIterator changes two things. Its state is private, so the constructor can no longer assign it. The base class starts out not ready by itself, so the NotReady assignment just goes away. The Done assignment becomes a call to done(), which leaves hasNext false without ever calling computeNext. The second change is that computeNext is abstract, so I have to write it. Bringing back a separate state enum to keep the hand-written assignments is not possible with the standard base class, and it would also keep the iterator half-built.

For computeNext I use the stack as it already stands. I peek at the top State and ask it for its next file. If it returns null, that level is finished and I pop it. If the file equals that level's own root, or is not a directory, I hand it out with setNext and return. Otherwise it is a subdirectory seen from its parent, so I push createState(file) for it and keep looping. The new level decides whether that directory comes before or after its children: TopDownDirectoryState and BottomUpDirectoryState return their rootDir at the right point. That is why comparing with top.root matters. Without it, a directory state returning itself would be pushed again and again. A SingleFileState's file equals its root, so it comes out directly. When the stack runs empty I call done().

Edge cases I need to keep right. A directory whose child listing is null or empty makes the top-down state return null after itself, so the directory is still yielded and the level is then popped. A bottom-up state hands out children by childIndex and then checks visited before returning its root. A root that does not exist, or is neither a file nor a directory, ends the walk in the constructor. The remaining KotlinIntrinsics calls in State, the directory states and the child-array checks become Intrinsics. NoWhenBranchMatchedException, probably used in createState's branch on direction, moves to the kotlin package. Other callers of the old sequences and collections types still need a look.

Tests should pin down several cases. A top-down walk yields each directory before its contents. A bottom-up walk yields each directory after its contents. An empty directory yields only itself. A root that is a plain file yields exactly that file. A missing root yields nothing, and hasNext stays false after the walk ends. Nested subdirectories should each appear exactly once.